The CSV generator in Test has local variable names that mislead readers. The header string and each data line are both held in plain Strings, yet they are named stringBuilder and stringBuilder2. The measured-current value is named caijishezhidianliu2, as if it were a second copy of the set current. This makes the code harder to follow and maintain. The names should say what each variable holds. The output must not change: the same header, the same rows and the same column order.

At present the method writes a header of "时间" plus three columns for each of 12 channels. It builds this by string concatenation into a variable called stringBuilder, then appends a newline and writes it. The method then loops 60 * 20 * 600 times. Each pass starts another String, stringBuilder2, from timeForCaiJi and appends three values per channel: the set current, the measured current and the voltage. The measured current is stored in caijishezhidianliu2, which is simply assigned from caijishezhidianliu; the comment notes that both columns get the same value. None of these variables is a StringBuilder, and the "2" suffixes describe nothing.

The plan is a pure rename. stringBuilder becomes header, stringBuilder2 becomes line, and caijishezhidianliu2 becomes caijidianliu, which matches the neighbouring caijidianya and the "采集电流值" column. Every use has to follow, including the newline append, writer.write and the concatenation inside the channel loop. Switching to a real StringBuilder is an obvious alternative, since concatenation over 720,000 rows is wasteful. I am keeping this to naming so the behaviour is certainly unchanged and the change is easy to review. A performance change can be considered on its own later. Renaming to header would also fit the StringBuilder switch if it comes.

These variables are local, so nothing outside the method refers to them. The resultMap and channelData logic stays untouched. If there is a check, it should compare the header line and the column count per row (37) before and after, and confirm that the set-current and measured-current columns still hold the same value.